CompanyPresenter, like its sibling presenters and controllers, refers to its reactive and Kotlin runtime types through short, unclear names such as jg.e_2, rh.Intrinsics.g and fh.Unit.a. It also imports ApiService from app.api. That makes the company-loading chain hard to read and review, and it does not line up with the real RxJava, RxAndroid and Kotlin stdlib libraries or with where ApiService now lives. I want the class written against those real library names and the current ApiService location. Loading must behave exactly as it does today.

Today loadCompany builds the chain from opaque pieces. e_2.u wraps a lambda that calls api.getCompanies(customerId). i flattens the result through Identity via getCompany$lambda$2, which casts to f_2. H and z choose the threads. m hooks the subscribe callback that reports onRequestStart, and n hooks the callback that calls onRequestDone. E subscribes with the success and error consumers. The class does null checks through Intrinsics.g and Intrinsics.f, and the lazy company getter reports a missing value through Intrinsics.x. The lambdas return Unit.a. None of these names say what they do, and reviewing the threading or the start/done pairing means guessing.

The cause is naming, not logic. The classes behind these names are the RxJava 2 types (Single, SingleSource, Disposable, Consumer, AndroidSchedulers) and the Kotlin runtime types (Unit, Function0/Function1, Intrinsics, Lambda). So I map each one to its real package and member name. e_2 becomes Single and f_2 becomes SingleSource. u becomes fromCallable, i becomes flatMap, H becomes subscribeOn and z becomes observeOn. m becomes doOnSubscribe, n becomes doFinally and E becomes subscribe. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue and x becomes throwUninitializedPropertyAccessException. Unit.a becomes Unit.INSTANCE. The subscribe scheduler comes from ah.a_2.a(), which I read as the io scheduler, so I write Schedulers.io(). The credit card controller already imports ah.Schedulers, which supports that reading. The main-thread observer becomes AndroidSchedulers.mainThread(). The list helper gh.n_2 becomes CollectionsKt, but its member I keeps its short name. That call still needs a check against the stdlib to confirm which element it takes.

I could instead rewrite the chain into a more natural shape. The fromCallable-plus-identity-flatMap wrapper invites that: it could become a plain Single.defer, or I could inline the static lambda helpers. I am not doing that. The comments state properties that the current shape gives. The api call runs only when the lambda is invoked, not while the chain is built. Every onRequestStart has a matching onRequestDone. setCompany runs before handleOnSuccess. A pure renaming keeps all three by construction, while a restructure would need its own review. The same reasoning keeps the explicit ClassCastException behaviour in getCompany$lambda$2 and in the List cast of getData(). I only update the comment text so it names SingleSource.

Edge cases to keep in mind: getCompany2 still returns null after reporting the uninitialised property, because only the helper name changes. doFinally runs on success, error and dispose, which matches the start/done pairing the comment asks for. I still need to check that n really maps to doFinally and not doAfterTerminate. The assertion message in checkNotNullExpressionValue stays the same string. The constructor calls Intrinsics before super(...). Java does not allow that, and the ordering needs a look; LoginController calls super first.

Other places have to move in step. VehiclePresenter, LoginController, CreditCardCollectionController and further classes use the same kind of short names and the app.api import, so they all switch together. The build also needs RxJava 2, RxAndroid and the Kotlin stdlib on the classpath under their real packages. BaseViewModel's setDisposable signature has to accept io.reactivex.disposables.Disposable. That probably holds once the base class follows, but it needs a check.

A test should pin down the behaviour rather than the names. Building the chain without subscribing must not call getCompanies. After a successful response, setCompany has run before handleOnSuccess is invoked, and getCompany2 returns that company. onRequestStart and onRequestDone fire once each on both success and error. Subscription happens on the io scheduler, which I can swap with RxJavaPlugins and RxAndroidPlugins in the test, and results are delivered on the main thread. The disposable from subscribe is the one passed to setDisposable.